When a placed working is past its expiry but has not been removed yet (for example, its chunk is unloaded), `/jrhmagic placements` seems to list it as permanent. It should show it as overdue, with a negative remaining time, so players and admins can tell it is pending removal.

The placements listing formats each ledger entry with its origin, block count and remaining time. I suspect the formatting treats any negative remaining value as the marker for a permanent working. That would make sense if permanence is stored as a negative sentinel. Then a timed working whose expiry has passed, but which is still in the ledger because its chunk is not loaded, shows up as permanent. I want permanence to come from its own marker on the entry, not from the sign of the remaining value. A truly overdue entry should then print its real negative remaining in ticks and seconds.

The test casts witchlight, moves away, and unloads the chunk holding the placed block. It advances the ticks by probably one more than the lifetime and then asks for placements. It should find "witchlight origin=375, 64, 2102 blocks=1" and "remaining=-1 ticks (-0.1s)". The seconds formatting has to handle negative values cleanly. Reloading the chunk at the end lets the pending expiry resolve. Existing listings for permanent workings, such as ward_sigil, still need checking so they keep their current text.